Several screens route their save/apply button to a click handler named login(), even though nothing is logged in; it submits payroll search, travel or requisition data. The misleading name confuses anyone reading or debugging these screens. Each handler should be named after the button it serves, with the generated bindings still calling it correctly.

Today PayRollSearchActivity_ViewBinding finds R.id.btnSave, stores it locally as btnSave, and installs a DebouncingOnClickListener whose doClick calls target.login(). The activity's login() just runs submitToServer(). The name is a leftover that says nothing about payroll, and the same pattern appears in TravelApplyActivity and RequsitionApplyActivity. I am renaming the payroll handler to btnSave(), matching the button id. Because the binding calls the method by name, the binding's call must change together with the activity method, or compilation fails, and the "method 'login'" description string in findRequiredView plus the class comment should change with it. The other two activities need the same rename, with RequsitionApplyActivity using btnApply() since its annotation names BtnApply.

I considered keeping login() as an alias but rejected it, because two names for one action is exactly the confusion I am removing. The debounce and the listener setup stay as they are. A test should tap btnSave and confirm submitToServer() still runs exactly once.